Opening the web view activity with a link to some other host still creates and loads the web page fragment before the URI check rejects it, because the check only runs on resume. Such a link should close the activity without loading anything. A test should cover this.

Right now MdoWebViewActivity's onCreate builds a WebViewFragment from getIntent().getDataString() whenever savedInstanceState is null. validateIntentURI only runs in onResume. So by the time the check runs, a fragment for the foreign URI already exists. Its old comment admits the fragment has been created with that URI first. I'll call validateIntentURI in onCreate before creating the fragment. I'll also skip creating it when isFinishing() is true, which probably means the check rejected the URI and finished the activity. Keying off isFinishing avoids adding a return value or flag to the validator. I'm keeping the onResume call, since its comment now only needs to say onCreate already ran the same check.

The recreation path stays as it is: with saved state, no new fragment is added. In ReportTargetTest I'll start the activity with an ACTION_VIEW intent for a foreign https URI. The test asserts that the activity is finishing and that the support FragmentManager holds no fragments.